Request and result codes for screen navigation are raw numbers scattered across fragments (10185, 1185, 10032, 11112, and others). A caller and a callee must agree on each value, and nothing ties the two ends together. Give each code one shared named definition so that mismatches are easy to spot and don't creep in.

CreateTemplateFragment.paymentSuccess currently calls setResult(10185) and then finishes. Its only link to the caller is a comment. PaymentSuccessFragment starts CreateTemplateActivity with request code 1185 and switches on 10185, 11112 and 11113. PaymentSmsFragment, PaymentProviderFragment and SelectEnumFragment follow the same pattern with their own literals. If any one side is edited, the other breaks silently. I am moving these values into the app's Constants class. Here that means RESULT_CREATE_TEMPLATE_SCREEN, and on the consuming side START_CREATE_TEMPLATE_SCREEN, RESULT_EXIT and RESULT_LOGOUT. An enum would not work because setResult and the switch cases need int compile-time constants.

Each constant has to keep the exact old numeric value, or the navigation chains will stop matching. That is the main thing a review or test should check: RESULT_CREATE_TEMPLATE_SCREEN must still be 10185, the start code must still be 1185, and so on. Any other callers that still use the literal values need a search. The comments that quote the numbers, like the one above setResult here, should probably be reworded so they don't drift out of sync later.